The power-connected receiver calls toString() on the intent action, which is already a String, and declares the AUTO preference flag on one line then assigns it on the next. I'd like this tidied so it reads plainly, without changing what the receiver does.

In onReceive, the code logs the intent action and compares it to Intent.ACTION_POWER_CONNECTED. Each time it calls toString() on getAction(), which already returns a String, so the call does nothing. Below that, the boolean auto is declared bare and then assigned from sp.getBoolean("AUTO", false) on its own line. Neither is a bug, just noise. I'll drop both toString() calls and merge the declaration with the assignment. The check still opens MessageDispActivity as a new task only when AUTO is true.

I thought about flipping the comparison so the constant comes first, which would also guard against a null action. I'm leaving that out, though, because it would change behaviour for a null action and this is meant to be a pure cleanup. Nothing outside this method needs to change. A test only needs to confirm that a power-connected intent with AUTO set still starts the activity, and that AUTO unset does not.